The homework preview screen misbehaves in several ways. If the server's "msg" field does not parse into question data, the activity crashes instead of just not filling in. Question titles with Chinese text or characters like "#" or "%" can render garbled or cut off in the WebView. When a question type has no questions, the next group's header can show the wrong type name and count. And dragging a row left by any distance opens the answer page as if it were a tap. All four should behave sensibly.

When the request succeeds, the code parses `msg` into `AllQuesInfo` and immediately calls `getTotalType()` on it. If `msg` is empty or a JSON null, the parser returns null and that call throws. The simplest fix is to return right after parsing when `allQuestion` is null. The screen then stays empty rather than crashing. Every later use of `allQuestion`, including the adapter's `getData()` calls, probably depends on this same object being non-null. Next, each row's title is passed to `WebView.loadData` with the charset folded into the MIME type and a null encoding. `loadData` is known to mishandle non-ASCII text and treats `#` and `%` specially unless they are escaped. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8". That takes the raw HTML as-is, so I don't need to percent-encode every title by hand.

The header logic looks up the row position in `quesTitleIndexs` and uses the match's index into `getData()`. My guess is that the list holds each type's starting position. If so, a type with zero questions shares its start with the following type, so the same position appears twice. `indexOf` picks the empty type, while the rows there belong to the later type. Using `lastIndexOf` picks the type whose questions actually begin there. I'm updating the comment to match. A test should build data with an empty type followed by a non-empty one and check which header text the shared row shows.

The touch handler opens `AnswerStudentActivity` on ACTION_UP when `x - x0[0] < 10`. That signed test passes for any leftward drag. Wrapping the difference in `Math.abs` means only a move shorter than 10 in either direction counts as a tap, which matches the nearby Chinese comment. A test should check that a long left drag, a long right drag and a short move each do the right thing.